The channel list adapter hands data-binding variables over as bare integers (1, 2, 3). It also passes toast durations as 0 or 1. None of these numbers says what it means. If the binding IDs are ever renumbered, the item, presenter or playing flag could silently end up in the wrong slot, and nothing would flag it. The favorite toggle has the same fragility. The wanted outcome is that the adapter says which variable and which toast length it means, by name, while behaving exactly as it does now.

In onBind, the adapter works out isPlaying by comparing currentPlayingUrl with the item's URL. It then calls setVariable with 2 for the Vod, 3 for the presenter and 1 for isPlaying. The favorite toggle path re-binds the item with setVariable(2, data) and calls executePendingBindings. Each favorite toast passes 0 as its duration. The binding implementation for ItemChannelDualBinding matches on those same literals. So the code only works because two places happen to agree on magic numbers. If the generated BR ordering changes, the item could be treated as the Boolean slot, or the reverse.

I'll use the BR constants the data-binding layer already generates: BR.item, BR.itemPresenter and BR.isPlaying, importing BR. For the toasts I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. ToastHelper maps its duration argument onto Toast lengths, so Toast's own constants are the clearer choice over new local constants. The binding impl has to switch to the same BR names as well; otherwise both sides still rely on matching numbers. The toggle-path call must use BR.item too, so the favorite icon still refreshes without a full rebind. Other callers of ToastHelper should probably get the same treatment, and the helper's check should compare against Toast.LENGTH_LONG.

Behavior should not change. LENGTH_SHORT is 0, and the BR values should line up with the ones used now, but that is worth confirming against the generated class. A test should check three things: setVariable with each BR id returns true and sets the matching field; toggling a favorite updates the icon through BR.item; and a playing item still shows the playing indicator.